Two bugs show up during gameplay. When a zombie wave launches, the number of zombies spawned is far below what the random roll suggests, and it varies oddly. When the car is wrecked and the wreck vehicle appears, it snaps to a wrong orientation instead of keeping the tilt the car had. Wave sizes should match the intended random range. Wrecks should keep their angle.

In the zombie launch block, the loop condition compares `zombiei` against `mRandom.nextInt(18) + 2`, and that call runs again on every iteration. So each pass draws a new bound, and the loop stops as soon as one draw comes in at or below the current index. That pulls the wave size toward the low end instead of giving one count between 2 and 19. I draw the count once into a local before the loop and compare against it. I keep `zombiei` as a field because other code may read it, which I still need to check.

For the wreck, `body6.setTransform` receives `face6.getRotation()`. That value is in degrees, while the Box2D body takes its angle in radians. The physics connector then writes the body's angle back onto the sprite, so a 30° sprite becomes a body turned about 30 radians and the sprite jumps. Converting with `MathUtils.degToRad` keeps the existing call and fixes the units. That is cleaner than dividing by 180/π by hand. The position part, which divides by 32 to convert pixels to meters, stays as it is.

A test should attach a vehicle rotated to 30°, wait briefly, and assert its rotation is still near 30. The tolerance should be loose enough to allow for the blast's spin.